After a scanned EZ camera is bound from the device list, the app gives no way to check whether the camera is actually reachable. A user with a camera that is not yet on the network is left guessing and has no obvious route to Wi-Fi setup. What is wanted is a serial-number check screen after binding. It should say whether the camera is online, already added, or offline. When offline, it should offer the Wi-Fi setup for that camera. A "done" action should return to the caller so the camera's record loads.

Today the binding flow in the device list ends once the camera is bound. Nothing asks the EZ SDK about the device's state, so an offline camera looks the same as a working one. I want a screen that takes the Bundle the caller already builds (type, SerialNo, very_code, device_type) and runs `probeDeviceInfo` off the main thread. It then maps the error code to a message. Zero means online. The already-added codes get their own message. The offline codes reveal the Wi-Fi button, and anything else shows a failure message that includes the code. I am reusing `YSYConfigCamStepOneActivity.launch` with a `YsyDeviceInfoBean` rather than building a second Wi-Fi flow, because the existing test already drives step one and two of that flow.

Edge cases: a missing extras Bundle should not crash, so I fall back to an empty one. The Wi-Fi button must stay hidden unless the probe says offline. Both the back arrow and the done button should set RESULT_OK and finish, so the caller loads the record either way. The device list still needs to start this screen and handle the result. The strings and the layout with tv_search_result, btn_config_wifi and btn_done have to exist too.

The test should build the activity with the same Bundle shape for two serials the fake EZ backend knows. For C90843485, it waits for the offline text, clicks the Wi-Fi button, and checks that the next intent carries a configInfro bean with that serial. For C90843486, it waits for the online text, checks that the Wi-Fi button is GONE, clicks done, and asserts RESULT_OK and finishing.